The bulk "distribute" action, which is shift plus use on a chest-like block, also takes items out of the offhand when it moves matching inventory stacks into nearby containers. A player's offhand holds a deliberately chosen item such as a shield or torches, so distributing should leave it where it is. It should still empty the main inventory stacks as it does today.

Distribute walks the player's inventory and pushes every stack that matches something in a nearby container. Slot 40 is the offhand. It is probably included because the loop runs over the whole Inventory container rather than only the main section, so a stack of dirt in the offhand goes into the chest along with the dirt in slot 10. The same leak seems to affect quick deposit, the controller deposit button, wheel transfer and sorting of the player's own inventory menu, so those paths need the same restriction. Each one should skip the offhand and armour slots. Filtering by item would be wrong, because the rule is about where the stack sits, not what it is.

In this test I put 2 dirt in the offhand next to the 5 dirt in slot 10. Dirt matches the container, so it would be moved if the offhand were included. After distribute, slots 9 and 10 must be empty, the stone must still be 3, and the offhand must still hold exactly 2.